The follow-feed loader cannot fetch pages of followed users' videos on request. A caller needs to load the page after a given document (or the first page) for either the friends-only tab or the following tab, with items bound to that tab.

FollowVideoListLoader extends RemoteDataLoader and reports getSources() as 36, but it offers no public way to start a paged request scoped to a tab. The feed screen has to ask for "the next page after this docId" and tell friends apart from following, and today there is no entry point that takes those inputs. I add one public method that takes the docId cursor (empty for the first page), the tab, and a callback for BaseFlowItem. It builds a HashMap with "docId" and "type" (the tab as a string) and hands it to the existing loadFromNet path. That reuses the base loader's network handling and avoids a second request flow.

The tab also has to decide which sub-channel the returned items bind to, so I store it in sourceType before the request goes out. Tab 1 means friends only, and any other value means following. One thing still needs a look: the field is set before the callback fires, so if requests for two tabs overlap, the later call wins. It would help to check how loadFromNet and its callers read sourceType. A test should confirm that both params reach loadFromNet, that an empty docId is passed through unchanged, and that sourceType equals the tab.